The metadata widget lets callers set colours for keys and values (dark and light theme) and text sizes for keys and values, either from layout attributes or through its setters. None of it reaches the rows. Each row's colour comes only from its own item or from built-in greys, and normal rows always use the default text size. Widget-level colours and sizes should apply to every row that has no colour of its own. An item's own colour should still win, and bold rows should keep their bold size. That way screens can style the whole list in one place.

Today the adapter's bind step takes one of two dimension resources for text size: the bold size when the model is bold, otherwise the normal size. For colour, in dark mode it passes the model's value and key dark colours to handleTextColor with textGrey and grey_304 as fallbacks. In light mode it uses the light colours with grey_300 and grey_700. The adapter keeps no styling state of its own, so whatever the widget is told about colours or sizes goes nowhere. The widget's init already assigns keyTextSize and valueTextSize on the adapter before attaching it, so the adapter has to have somewhere to hold those values.

I'll give the adapter public fields for the four widget colours and the two sizes, matching how the widget already writes to it. The colours are boxed Integers so that null can mean "not set". The bind step then resolves in order: the item's own colour, then the widget's colour, then the resource fallback already inside handleTextColor. This relies on handleTextColor taking a nullable colour and falling back when it gets null. It seems to be built that way, since model colours can already be missing, but I should confirm it. For sizes, bold rows keep the bold dimension. A normal row uses the widget size only when it is greater than zero and otherwise falls back to the normal dimension, so an unset float of 0 changes nothing.

One alternative is to have the widget write its colours into every KeyValueLogo when the list is set. That would change the caller's objects, and it would need redoing each time the list or a colour changes. Another is to pass everything through the constructor, but setters can be called after the adapter exists. Resolving at bind time from fields on the adapter avoids both problems, and a notifyDataSetChanged picks up later changes.

Edge cases: an item with its own colour must ignore the widget's colour. A widget colour set only for light mode must not affect dark mode, because each theme reads its own pair. A negative or zero size keeps the default. Elsewhere, the widget's colour and size setters (including the static forms) need to write these adapter fields and refresh. I still need to check that they do, along with the rename of the list method to getKeyValueLogos and the switch to adapter.items.

A test should check the following. A row with no item colour shows the widget colour in each theme. An item colour overrides the widget colour. With neither set, the row gets the existing resource greys. A custom key or value size applies to normal rows but not to bold ones. A size of 0 gives the normal dimension.